AlertCategorizationHelper cannot be used today. Its static string table, which holds up to 20 entries, is built from two encoded blocks whose source strings are empty. The strings the class relies on are therefore never produced. The same gap exists in AlertEventAction's table of 48 entries. Alert categorization and the alert event action both need these strings to work.

I want the class to initialise with its full table filled in, so that every lookup returns the intended text instead of nothing or a failure at class load. Both blocks must be populated, along with the matching table in AlertEventAction.

The static initializer in AlertCategorizationHelper builds an array `as` of 20 strings. It walks an encoded source string `s` of length `k`, and `c` gives the length of the next chunk to take. `l` tracks the position, and `key` (11 for the first block) is used for the XOR with a 7-step mask that the comment describes. When the first block is done, the code switches to a second block: it reassigns `s`, `k` and `c`, resets `l` to -1, sets `key` to 55 and flips `secondBlock` to true. Both blocks currently start from an empty string with a length of zero. The only non-trivial input is the seed chunk length, '\023' for the first block and '\036' for the second.

That is the whole problem. With no encoded data, the loop has nothing to read. Either the array is left mostly null, or the first chunk of the given length runs past the end of the string. The second outcome would probably surface as an exception during class initialisation and make the class unusable. In either case, callers expecting the categorization strings get nothing.

The fix is to supply the real encoded blob for each block. `k` is set to the `.length()` of that same literal, so the bound can never drift from the data. I set the initial chunk length `c` to the length of the first entry in each blob: '\'' for the first block and '\u0029' for the second. The old seed values belong to no data and must not be kept. I am keeping the existing decode loop, the per-block keys 11 and 55, and the `secondBlock` switch exactly as they are. I am not replacing the table with another representation, because everything downstream reads from `as` by index, and keeping the loop avoids touching those call sites. Computing `k` from the literal rather than hard-coding a number follows the pattern already in the code and keeps the two in step.

The details need care. Each blob carries its own subsequent chunk lengths inline, and only the first length lives in `c`, so that seed has to match the first entry exactly. Otherwise every later boundary is shifted. The escapes inside the literals have to survive intact. A single wrong escape changes the length and corrupts everything after it, so I will check that `k` comes out as intended rather than assume it. The total number of entries across both blocks must also fit the 20 slots of `as`. An extra chunk would overflow the array, and a missing one would leave a null behind.

The same empty-table issue exists in AlertEventAction's static block. It has its own `encoded`, `encodedLength` and `chunkLength`, fills a 48-slot `decoded` array, and has a second block with seed 85. It needs the same treatment: real blobs and correct seed chunk lengths of '\u0004' and '\u0006'. Other classes with the same initialiser pattern probably need a look too.

A test should load AlertCategorizationHelper and confirm that initialisation completes without error. It should also check that every slot the class reads from `as` is non-null and non-empty. It should then exercise a categorization call end to end, so that an off-by-one in a chunk boundary shows up as a wrong result and not only as a crash. A matching test for AlertEventAction should cover all 48 decoded entries.